The key-agreement class is hard to read because many local variables and one method parameter have cryptic names: the private-key cast, the key and parameter-spec casts in the init overloads, the byte array passed to importSessionKey, the 36-byte array built before Y in both import and export, and the strings cut from P1 and P2. The comments and Javadoc reuse these names, so they are unclear too. Please give them descriptive names and update the comments to match. Behaviour, including the exact bytes produced, must not change, because import and export have to stay byte-identical.

The class has three init overloads and two methods that build a key blob. The first init casts the incoming key to GOST3410PrivateKeyParameters and stores it as parampv. It then copies the X value into container and the pin settings into pincode and needpin. The local holding that cast is called priversksettings, which tells a reader nothing. The Key overload casts to GOST3410PrivateKey under the name GOST3410key. That name starts with an upper-case letter like a type, and it is easy to misread. The overload taking a parameter casts it to GOST3410KeyGenParameterSpec and calls it P. That clashes visually with the P1/P2 comments further down. None of these names make the code wrong. They just make it slow to follow.

importSessionKey and exportSessionKey are worse. The importSessionKey parameter is d2, and the Javadoc repeats d2. Both methods build a 36-byte array called oid. It is not an OID. It is a fixed header that is copied into yclient ahead of Y. Only bytes 18 onward carry the two parameter-set OID encodings, and bytes 4 and 13 change when Y is 64 bytes long. The suffix strings taken from p1 and p2 starting at index 12 are called n2 and n3, so nothing ties them to P1 and P2. I plan to rename these to privateKey, gostKey, spec, encodedSessionKey, header, p1Suffix and p2Suffix. Each name says what the value holds.

The duplicated header construction in import and export invites pulling it into one shared helper. I am holding off on that here. The comments insist that the two copies stay byte-identical. Import writes its literals in hex and export writes them in decimal. Merging them is a real restructuring that deserves its own review of every byte. Keeping this work to renaming means a reviewer only has to confirm that each old name maps to exactly one new name within its method. The literal values and their notation stay exactly as they are.

The comments have to move with the names. The note explaining the suffix shape says that "12.3" gives oid[25]=12 and oid[26]=3, so it becomes header[25] and header[26]. The Javadoc on importSessionKey refers to d2 and needs the new parameter name. I will rewrap that Javadoc sentence where it grows. Renaming a parameter of a public method does not affect Java callers, because parameter names are not part of the signature. Still, I need to check that no field in the class is already called header, spec, privateKey, gostKey or a suffix name. A local with the same name would shadow that field for the rest of the method and quietly change which value is read. I also have to make sure every use is caught, including the copy loops that compare i against the array length.

Nothing else in the project should need touching for a local rename. If any reflection or logging depends on these names, that would be surprising, but a quick search across the project is cheap.

For verification, the key property is identical output. A test should feed a fixed GOST3410 public key and fixed p1/p2 strings through exportSessionKey and through the blob construction in importSessionKey. It should then assert that the resulting yclient bytes are unchanged. It should cover a 64-byte Y, where bytes 4 and 13 are altered, and a Y of another length. It should also check that a suffix such as "12.3" still lands as 12 and 3 in bytes 25 and 26. Finally, the test should check that the init overloads still leave parampv, container, pincode and needpin exactly as they did.